Listener callbacks across the activities and fragments still use placeholder parameter names like arg0, arg2 and arg3. That makes handlers such as the withdrawal record list's item click hard to read. Callback parameters should carry meaningful names so the intent is clear at a glance.

In the withdrawal record list, the OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body picks the tapped record with list.get(arg2). A reader has to remember that the third argument is the row position. The same placeholder style appears in onClick(View arg0) handlers and ViewPager page-change callbacks in other screens. I'm renaming these to the names the Android callback signatures conventionally use: parent, view, position and id here; v for onClick; state, position, positionOffset and positionOffsetPixels for the page listener.

This is a rename only. The record is still passed under the "MemberAmountChangeRecords" key, and the detail screen still reads it the same way. Inside each anonymous class, the new names must not shadow any field the body uses. In this handler only list and the activity reference are used, so nothing clashes. No behaviour test is needed beyond checking that everything compiles and that tapping a row still opens the matching record.